The drain loop in VideoEncoder compares dequeueOutputBuffer results and buffer flags against bare numbers like -2, -1, 2 and 4. The comments have to explain what each one means, and it is easy to mistype one. Make these checks readable at a glance and tied to the Android MediaCodec API, so future changes don't rest on memorized magic values. The encoder's behavior must not change.

The output drain loop calls mediaCodec.dequeueOutputBuffer and branches on the status. A status of -2 (output format changed) is handled apart from the rest, -1 (try again later) is skipped, and any other negative value is only logged as a warning. For buffers it gets back, it tests bufferInfo.flags against 2 to zero out codec config data, so that data is not written as a sample. It tests against 4 to return after releasing the end-of-stream buffer. The meaning of each value lives only in the nearby comments. I'm replacing the literals with the framework constants MediaCodec.INFO_OUTPUT_FORMAT_CHANGED, INFO_TRY_AGAIN_LATER, BUFFER_FLAG_CODEC_CONFIG and BUFFER_FLAG_END_OF_STREAM, which carry those values.

Since the constants are compile-time ints with the same values, the comparisons and bit masks behave the same. The nesting and the `status < 0` fallback stay as they are, so nothing else in the loop needs to move. I'm keeping this as a one-for-one substitution rather than reshaping the loop, because that keeps any risk near zero. I should still check that MediaCodec is imported in this file. The comments can stay, though they now partly repeat what the code says.

A test should confirm that config buffers are still dropped and that the loop still exits on end of stream.